The alarm detail screen has several small errors. If the alarm is switched on and saved without a time ever being picked, nothing is scheduled, even though the screen shows a time. Midnight hours display as "0" instead of "12 AM". The repeat summary keeps a trailing comma ("Mon,Wed,"). Choosing Weekdays, Weekends or Never does not change the summary or the day buttons. Alarms fire at the current second rather than at the start of the minute. All of these should behave as a user would expect.

Today the save handler schedules an alarm only when the toggle pref is "true" and an "mHour" value exists for the slot. That value is written only when the user opens the time picker. If they turn the alarm on and save straight away, the "mHour" check fails and nothing is scheduled, even though "time_alarm" holds a time that is visible on screen. The fix is to treat that visible time as the chosen one. When "mHour" is empty, I split "time_alarm" on colon or space and save the first two parts as "mHour" and "mMin". The existing branch then runs unchanged. I would rather reuse the text the user actually sees than compute the current time again, because a second call could disagree with what is displayed. This relies on "time_alarm" being filled whenever the toggle is on, which probably needs a check. The sibling activity gets the same fallback, so both editors behave alike.

The display conversion only subtracts 12 when the hour is above 12. An hour of 0 therefore shows as "0:05 AM". Mapping 0 to 12 fixes it. The other editor also decided AM/PM with "> 12", which marks 12:xx as AM. Changing that to "> 11" keeps the label consistent with the display.

The repeat summary starts from the template "2,3,4,5,6,7,8". It replaces each digit with a day name or removes it together with its comma. Sunday's "8" has no comma after it, so if Sunday is unticked, the comma of the previous kept day stays at the end. A single trim of one trailing comma after the Sunday step fixes every combination: the empty case is still empty and still shows "Never", and "Sun" alone has no comma. This trim has to happen in every place the string is built: the initial render, the dialog's Ok path, and the other activity.

The group checkboxes only save their own flag, but the summary and the day buttons read the per-day flags. That is why Weekdays or Weekends seem to do nothing. I make the group handlers write the day flags directly. Weekdays sets Monday through Friday to its checked state, Weekends does the same for Saturday and Sunday, and ticking Never clears all seven days. I prefer this to teaching every builder of the summary about the group flags, because the per-day flags are the single source of truth those builders already use. Unticking Never leaves the days alone, which seems right.

When scheduling, the Calendar starts from now and only hour and minute are overwritten. The trigger therefore inherits the current seconds and milliseconds, and the alarm can ring up to a minute late. Zeroing SECOND and MILLISECOND in both the main and the snooze path makes the trigger land exactly on the minute. It also lets the test compare trigger times exactly instead of with a tolerance. The receiver-side snooze cleanup changes alongside this. That logic matches slots by "curhour"/"curminute", so it needs a look in its own right.

Tests should pin down several things. Ticking Mon and Wed gives exactly "Mon,Wed". Weekdays, Weekends and Never produce "Mon,Tue,Wed,Thu,Fri", "Sat,Sun" and "Never". After Never, Saturday's button is unselected. The scheduled trigger equals today's or tomorrow's hour:minute:00 with no tolerance. A test for saving with the toggle on but no picked time, and for a midnight display, would also be worth adding.